Sharing a downloaded video from the feed fails on Android 7 and newer. The share button downloads the clip, but handing it to the chooser throws, so the error only gets logged and nothing is shared. Users should be able to share the video file along with the link text to any app that accepts video, on current Android versions. The same fix is needed in every feed variant that shares this way.

Today the share callback builds a file Uri with Uri.fromFile(vidFile) and puts it into an ACTION_SEND intent as EXTRA_STREAM, with type video/mp4 and the share text. From Android 7 on, passing a file:// Uri outside the app throws. The surrounding catch only logs it, so sharing quietly breaks. The fix is to expose the file as a content Uri through FileProvider.getUriForFile, using the authority built from the application package name plus ".inputcontent". I pick that authority because it is probably an existing provider, so the app keeps a single one. I still need to check that the manifest declares it and that its paths XML covers the directory the download lands in. If it does not, getUriForFile throws IllegalArgumentException, and that error lands in the same catch. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. Without it, the target cannot open the stream even with a valid content Uri.

Otherwise the share body, the chooser and the use of currentVideoId and userId stay the same. The other VideoFeedViewHolder variants share in the same way and need the identical change. One of them gets its context from rootView instead of itemView. A test should check that the intent carries a content:// Uri from that authority and has the read-grant flag set. It should also confirm that the chooser launches without throwing on API 24 and above.